The offline service manager no longer lines up with its dependencies. Server configuration now expresses offline support as an opt-out switch instead of an on switch, and the lazy-value helper's creation hook was renamed. The manager needs to follow both so it builds and behaves the same.

Right now the singleton holder overrides `createInstance` on `LazyValue`, and three places read `ServerConfig.enabled`. `requestLocalUrl` hands back the original url when offline is off. `isReady` reports true when offline is off or a binder exists. `bind` only starts `ReadHttpService` when offline is on. Since the config field and the hook name are changing elsewhere, this class has to switch to the new names. Each condition must be inverted exactly so that "not enabled" becomes "disabled" and "enabled" becomes "not disabled". Every read flips, so none can be missed.

I'm keeping the logic as-is rather than reworking the readiness or bind flow. The goal is parity, not new behaviour. Any other readers of the old flag and any other `LazyValue` subclasses probably need the same update and still need a look.

Tests should pin down three things:
- With offline disabled, `requestLocalUrl` returns the input url.
- With offline disabled, `isReady` is true.
- With offline disabled, `bind` does nothing.

When offline is enabled, readiness should depend on the binder.